AppPreferences carries getBoolean and putBoolean, which the tests probably call to allow mobile-data playback and which the app may not need. I want them gone from production code, while the player tests can still let PlayService play on Robolectric's default mobile connection.

Today Lock.play, Ui.player, MyMusicTest.openMyMusic and PlaylistTest's play helper each call AppPreferences.putBoolean with preference_key_is_use_mobile_data set to true. Without it, PlayService probably refuses to play on the mobile connection Robolectric reports. So the boolean accessors live in a production class, but the calls I know of are in tests. Inlining a SharedPreferences write into every test would repeat the same two lines four times. I would rather put one static helper on TestApp. It writes the flag into PreferenceManager's default shared preferences for RuntimeEnvironment's application, and each of the four helpers calls it.

The risk is the store. The helper must write where PlayService reads the flag. I still need to confirm that this is the default preferences file and not whatever AppPreferences.prefs() opens. If it is not, playback would silently stay blocked. The write uses apply(), and I expect Robolectric to make the value readable at once. MyMusicTest sets the flag before launch and the others set it after, which should not matter. Lock, Ui and MyMusicTest now drop their AppPreferences import, while PlaylistTest keeps its AppPreferences import. Then I should search the project for other callers of getBoolean and putBoolean. The existing tests that open MusicActivity must keep starting playback, because that is what shows the flag took effect.